Requests built with the shared header map carry only the user agent and the device id. The backend also expects the device facts that NetConUtil sends: system, app and OS versions, location and screen offsets. Calls through this path should report the same facts.

Today getHeaders builds a fresh HashMap with only User-Agent and tvsysid. Any request that relies on it reaches the server without the platform, OS version, app version or location fields that NetConUtil sends, so the server probably can't treat the two paths the same way. The simplest fix is to put those same keys into this map: tvos, media_os, media_api, tvosver, tvver, tvgps and tvquest. I'm not adding a new helper or shared constant. The values come from PhoneUtil and from CustomApplication's lastLocation and defaultLocation, which are already reachable here.

Edge case: lastLocation or defaultLocation may still be null or empty before location resolves, and HashMap accepts a null value. How the HTTP layer handles a null header value still needs a look. I'll update the Javadoc to list the new headers. A test should assert that every key is present, that tvos, media_os and media_api hold fixed values, and that tvgps follows lastLocation.